Image loading across the app goes through a project-local ImageLoader wrapper that offers several entry points (with, withContext, withActivity) yet only passes calls on to Glide's request API. We want the screens and adapters to call Glide directly, so this layer of indirection goes away and there is one consistent way to load images.

In MainActivity, the movie grid's item binder loads each cover into item_movie_img with ImageLoader.with(context).load(model.cover).placeholder(icon_img_default).into(imageView). The chained calls (placeholder, into, and in other screens circleCrop and a RequestListener<Drawable>) already have Glide's RequestBuilder shape, and nearby files mix Glide types such as GlideException and Target with the wrapper. So the wrapper probably adds nothing beyond picking a with-overload. Replacing ImageLoader.with with Glide.with keeps the chain unchanged. Glide.with accepts Context, Activity and Fragment, which covers every variant of the wrapper.

The import becomes com.bumptech.glide.Glide in every caller, including SearchResultAdapter, DetailBaseActivity, SponsorActivity, ActorDetailQQActivity and others. Callers that use withActivity or withContext map to the matching Glide.with overload. Glide.with(Activity) ties requests to that lifecycle and Glide.with(getApplicationContext()) ties them to the app, so that lifecycle behaviour carries over. Whether ImageLoader itself can then be deleted still needs a search for remaining references. To test, check that covers and the placeholder still appear in the main grid.